The order-status message list test waits for the "没有更多了" footer before checking the list. The footer now appears from the start, before any items load, so the wait passes too early. The test needs to wait until the real content has arrived, or it will be flaky.

In OrderJobTest, after opening OrderStateListActivity the way the message centre does, the test calls Host.settleUntil on a condition: the rendered texts must contain "没有更多了". That used to mean the list had finished loading. The footer is now shown from the start, so the condition can be true on the first frame. The regex match and the count of "刚刚|您的订单" entries that follow could then run against an empty or half-filled list.

The fix is to wait on something that only shows up once data is bound. "订单已支付" is the first entry the test already expects, right after the pull header, so I wait for that instead. I'll leave a short comment saying why the footer no longer works as the signal.

Waiting for the first item may still not guarantee that all four entries are present. That depends on whether the list binds in one pass, which probably holds but is worth confirming. The assertions that follow stay the same, so they still pin down the order and the count.